Each list screen imports its item-listener type and its unknown-adapter-item logger from a different package, under a different name. We want every screen on one shared listener type and one logger, so unhandled adapter items are reported the same way everywhere.

Right now SolvaVoFragment takes ItemListener from list and sends unmatched clicks to EventLogger.logUnknownAdapterItem. The other fragments (Market, MarketBookmarks, IncomingMail, HuntersGuild, Map, PlayerInfo, Tavern) each use their own pairing: listeners, listener, list, functional or listitems for the listener, and AppLogger, AdapterLogger, AdapterItemLogger, Logger or AdapterEventLogger for logging. The new shared BaseItemList adapter already expects adapter.ItemListener and adapter.ListItem, and it logs through CompressionUtils.logUnknownAdapterItem when no delegate matches an item. So the fragments have to use those same types, or their listeners will not fit the adapter.

In this fragment I only change the two imports and the else branch. The when cases for PlayerRef, LotWrapper and RemoveAdsClick keep their handling. I'm keeping the CompressionUtils name because BaseItemList already uses it, even though the name is odd for a logger. The old logger objects probably have no callers left after this; that still needs a check. A test should confirm that an unmatched item reaches CompressionUtils.logUnknownAdapterItem and that the listener compiles against adapter.ItemListener.